In InsertNoteActivity's setupActivityComponent, the local variables holding the factories are named "model" and "presenter". A reader expects those names to mean the objects themselves, not the factories that build them. The names should say what the variables hold, without changing how injection works.

setupActivityComponent does manual wiring. It creates a NoteModelFactory from appComponent::repositoryManager, then a NotePresenterFactory from the model factory's getModel, a supplier returning this, and appComponent::errorHandler. It then calls InsertNoteActivityMembersInjector with the presenter factory's getPresenter and injects into the activity. The locals are called model and presenter, so method references like model::getModel and presenter::getPresenter read as if a model had a model inside it. The names don't match the types. I'll rename them to modelFactory and presenterFactory, which follows the type names.

This is a rename of two locals within one method. Each one is used only on the line after it is declared, so no other code or file needs to change. The order of construction and the method references passed along stay exactly as they are, so behaviour is the same. No new test is needed. The existing injection path only has to compile, and the presenter should still reach the activity as before.